FlashActTest leaves each activity running after its test finishes, so the flashlight's strobe thread keeps going into later tests. That can disturb other camera tests and make results flaky. Each test should leave nothing behind once it ends.

Right now the setUp in FlashActTest sets up a back camera through CameraShadows.backCamera("off", "torch"). It builds FlashAct with Robolectric.buildActivity(...).setup() and keeps both the controller and the activity. Nothing ever tears that activity down. FlashAct runs a strobe thread, and I expect the activity stops it only in its own lifecycle. So without a teardown the thread probably outlives the test and may still be working the camera when the next test starts, including the new magnifier tests that share the camera singleton.

The simplest fix is an @After method that calls controller.close(). That drives the activity through pause, stop and destroy, so whatever normally ends the strobe thread also runs here. I could instead reach into the thread directly, but that would tie the test to FlashAct's internals, so going through the lifecycle seems better. I still need to check that the strobe is stopped somewhere in that lifecycle. I also need to check that close() is fine for tests that already paused or stopped the controller themselves.